The app settings screen offers screenshot notices, but users have no way to see or buy stealth screenshots: screenshots that don't notify the chat partner. The server already keeps a stealth-screenshot balance per user and sells more for Styx. Users should see how many they have left right next to the screenshot notices. They should also be able to buy more there for 1000 Styx and see their Styx balance update. If they lack the Styx, the server's refusal should appear on screen instead of the tap silently doing nothing.

Right now AppSettingsScreen collects several flows from the view model, among them the key backup info, which it loads once in a LaunchedEffect. It then passes a long list of values and callbacks through AppSettingsScreenLambda into chatSettings, and from there into AppSettingsSection, which draws the switches. None of these layers knows about a stealth screenshot count, so the offer has nowhere to live.

My plan follows the key backup pattern. The view model already has, or is getting, a stealthScreenshots flow, a loadStealthScreenshots extension and a buyStealthScreenshotsRequest extension. The screen collects the flow and starts the load in its own LaunchedEffect(Unit). It then hands the count and a buy callback down the same parameter chain as every other setting. I considered letting AppSettingsSection reach into the view model directly, but that would break how the section is built now: it only takes plain values and lambdas, and its comment says the switches are controlled purely by parameters. Threading two more parameters through chatSettings and the lambda class is more typing, but it stays consistent. In the section, the item sits right after the screenshot notices switch, with a camera icon, the remaining count in the subtitle and a text button that buys.

On errors: the buy request reports back through a callback carrying ok, a value and an error. I only act when the request fails and an error string is present, and then I show it in the existing snackbarHostState. That callback probably runs outside the composition's coroutine, so I start a new scope.launch for the snackbar. A successful purchase needs no snackbar here, because the updated count arrives through the flow. The refreshed Styx balance probably arrives through currentUser, set inside the view model extensions; that still needs a check.

The test should answer the status endpoint with remaining 3 and styx 1200, open the settings and expect "3 übrig" next to "Screenshot-Meldungen", with currentUser at 1200 Styx. A purchase answered with 13 and 200 should update both the text and the balance. Then a 402 on buy should surface "Nicht genug Styx. Du benötigst 1000 Styx." The exact refusal wording is built somewhere else, so that is worth checking.